On the article detail screens, both the plain one and the swipe-through one, liking and unliking an article should behave the same however the server's two answers arrive: the user's like state and the read and like counts. If the counts come back after the like state is already shown, the screen stores the new like count but does not refresh the like display from it. What follows then depends on timing. The tests should check this particular order on both screens, and each test should start with the in-memory counts empty, as a fresh app would.

Both detail activities handle the readAndLikeCounts answer the same way. They put the read count into the reading label, set mThumbUp to the like count, and write that number into mTvZan. They never call setThumbUp(), even though every other place that changes the like state seems to go through it. The status answer decides whether the like tab is drawn as checked. So when status arrives first and counts arrive second, the like display is never rebuilt from the fresh mThumbUp, and a later tap on like or unlike works from whatever setThumbUp() last saw. Calling setThumbUp() right after mThumbUp = like, in both ArticleDetailActivity and ArticleDetailOfSlidingActivity, lets the like display follow the counts whichever answer lands last. I still need to check what setThumbUp() reads and draws, so that calling it a second time has no side effect.

The test is the harder part. The existing likeThenUnlikeChangesTheCountAndTheServersState opens both screens through detail(), which accepts whatever order the network produces, so it can pass by luck. I want to force status first and counts second without touching app code. The default ProxySelector is a clean place to do that. The HTTP stack probably asks it for a proxy on the worker thread before it connects, so a selector that blocks on a latch, chosen by the request path ending in /status or /readAndLikeCounts, holds back exactly one request. The status request waits until the activity exists and the test has recorded the tab's starting drawable. The counts request waits until that drawable has changed, which means the like state is on screen. After that I restore the normal selector and let the reads finish.

Edge cases matter here. If anything throws while the requests are held, the worker threads would hang forever. So the finally block restores the default selector and counts down both latches, including started, which may already be at zero, and counting it down again does nothing. If the blocking thread is interrupted, the helper puts the interrupt flag back instead of swallowing it. Once the latches are released, I wait for the reading label to fill in and then settle, so the counts answer has really been applied before the test goes on.

I use this ordering for both screens in the test: the first start is the plain activity, and the reopen is the sliding activity with one-element article lists. That way the fix is exercised in both classes. Since the helper already waits for the tab drawable to change, the check that the reopened tab shows ic_article_tab_great_checked can be a plain assertEquals instead of a waitFor.

The counts also live in static maps in MyApplication: visitArticleReadInterfaceTimeMap, articleReadMap and articleLikeMap. A like count left over from an earlier test could hide the bug or make it look worse. So resetting all three belongs in a @Before on AppTestCase, and the per-class hook in this test plus the one-off clear in TagArticleListTest go away.

The test should pin down the user-visible facts under the forced order. The first like shows the "点赞+1" toast, and the count goes up by one. The server then records the like. The reopened screen shows the checked tab and the raised count. Unliking shows "取消点赞" and puts the count back.